In UpdateManager's download method, the local variables carry misspelled or meaningless names. One is flieNmae, holding the file name taken from the download URL. Another is cc, holding the existing file under Download/zendera/. This makes the code harder to read and search. Give them clear, correctly spelled names, and keep the download behavior exactly the same.

The method takes the last path segment of the URL as the file name and stores it in flieNmae. On the Android 10+ branch it builds a File called cc in the Download/zendera/ directory and deletes it if it exists. It then sets the request destination to "zendera/" plus that name, enqueues the request, and records the name on a DownloadMode through setFlie_name before logging it. The names are typos or opaque, so a reader has to decode them. This is a pure rename: flieNmae becomes fileName and cc becomes oldFile, which says what it is, the previous download being cleared. Each use site follows, including the destination string, the DownloadMode setter argument and the Log.e message.

I'm deliberately leaving setFlie_name alone even though it is misspelled too. It belongs to DownloadMode, and renaming it would ripple into that class and any readers such as MainActivity's handling of listEnqueue. That is a separate change. Earlier branches of the method, outside the Android 10 block, may also reference flieNmae. I need to check every occurrence within the method so nothing is left unresolved and it still compiles. No behavior changes, so there is nothing new for a test to pin down beyond the build succeeding and the same file path being produced.